The variables behind the generated binding classes have inconsistent names: some use an "m" prefix, others have unclear names like icon4 or list. The stats detail binding still reads and writes the sort option, content state and loading variables under their old prefixed names, so it no longer lines up with its base class. It should follow the new field names and behave exactly as before.

In the stats detail binding, setSortOption, setContentState and setLoading store their arguments in mSortOption, mContentState and mLoading. Each then sets a dirty bit: 1 for the sort option, 2 for the stats, 4 for loading. executeBindings copies the three fields into locals before it tests the flags, for example against the mask 11. These fields are probably declared in MultiStateBinding, since this file only uses them. Their unprefixed names are sortOption, contentState and loading. The same renaming reaches the text background and results bindings. So this class has to follow, or it stops compiling against its parent.

The fix is a pure rename at the six access sites. Nothing about the flags, the synchronized blocks or the order of assignment changes. In each setter the field is still written before its dirty bit is set. Three names now collide. The setter parameters and the executeBindings locals carry the same names as the fields. So every access must keep its explicit this qualifier, or an assignment would just write the parameter to itself. I'll check that each read and write still goes through this.

Other subclasses of the same base class probably need the same update, which still needs a look. A test should set each of the three variables and confirm that the right views refresh. A changed sort option must still rerun the sort-dependent rows, and a loading change must touch only the background.